The view-binding classes for the options screen and several other layouts name their constructor parameters and locals with numbered placeholders such as editText2, radioButton and radioButton2 through radioButton5. The fields themselves have meaningful names, so the parameter list and the bind method do not match them. That makes the argument order hard to check by eye. Several arguments share a type, so a swap still compiles and silently binds the wrong view. Parameters and locals should carry the same names as the fields they fill, with no change in behaviour.

OptionsBinding's private constructor takes a ScrollView, an EditText and five RadioButtons and stores them in rootView, editText and firstRadio through fifthRadio. Its parameters are called scrollView, editText2, radioButton, and radioButton2 through radioButton5. The static bind method looks up each child in turn with ViewBindings.findChildViewById. It first finds editTextBluetoothDeviceName, then firstRadioButtonCounterNumber through fifthRadioButtonCounterNumber, and updates id before each lookup so that a failure reports the missing view. Its locals use the same numbered names. Only when all six children are found does it cast the root to ScrollView and call the constructor.

The problem is one of readability, not logic. Five arguments share the RadioButton type, so the compiler cannot catch a transposition. The doc comment already warns that the radios follow the first to fifth CounterNumber ids in order. With numbered names, checking that order means counting suffixes and mapping radioButton (unsuffixed) to firstRadio, which is off by one from radioButton2 mapping to secondRadio. If each parameter and local takes the name of its field, this.firstRadio = firstRadio and the call new OptionsBinding(..., firstRadio, secondRadio, ...) can each be checked on sight.

I could reorder the parameters, wrap them in a holder object, or use a builder to make swaps impossible. But the nested null-check form and the single constructor call are the established shape across these binding classes, and changing the structure brings risk for little gain. Renaming alone keeps the lookup order, the id bookkeeping, the late ScrollView cast and the returned object exactly as they are. There is one detail to watch: the constructor parameters now shadow the fields, so every assignment must keep its this. prefix. It does, and the file still compiles to the same behaviour.

The same clean-up belongs in the sibling bindings that share the pattern. In RadioGroupBinding the names become rootLayout, firstRadio, secondRadio and firstLabel through thirdLabel. In TimingDialogBinding they become noClockRadio, chessClockRadio and the four spinner names. In CameraModeItemBinding they become rootLayout, radioButton, titleView and descriptionView. In CameraModeItemBinding the old parameter radioButton2 fed a field called radioButton, which is exactly the confusion this fixes. Other binding classes probably follow the same pattern and are worth a look. Nothing outside these classes should need to change, because the constructors are private and bind keeps its signature.

A test should pin down the mapping, not the names. I would inflate or build a view tree whose children carry the six ids and call OptionsBinding.bind. Then I would assert that editText and each of firstRadio through fifthRadio is the same instance as the child with the matching id. I would also check two failure paths. When one child is missing, the error should report that child's id. When every child is present but the root is not a ScrollView, the cast should throw. Similar identity checks on the other bindings would catch any argument swap introduced while editing.